The group-creation screen still registers for its user list through the support-library loader callbacks, whose terse method names (a, b, i()) say nothing about what they do. The other fragments in this package are being moved to the platform loader API, and this screen needs to follow so loaders work the same way everywhere. Loading behaviour must stay unchanged: the user list fills in and the empty view clears.

Right now CreateGroupFragment implements android.support.v4.app.ab. Its create callback is b(), which returns an android.support.v4.a.h of users built from new UsersLoader(this, C). Its finish callback is a(loader, data), which casts data to a List, builds a UserListAdapter, hides emptyLayout and clears the list's empty view so an empty result doesn't leave the loading view up. The loader is started with i().a(0, null, this). The names are unclear and tie the screen to the support loader stack. The sibling fragments (ChatMapFragment, GroupChatInfoFragment, ChatsListFragment, ConversationFragment) are switching to LoaderManager.LoaderCallbacks at the same time, so keeping this one on the support API would leave two loader systems side by side.

I'll implement LoaderManager.LoaderCallbacks and rename the callbacks to onCreateLoader(id, args) and onLoadFinished(loader, data), keeping their bodies as they are. The loader is started with getLoaderManager().initLoader(0, null, this), so an existing loader with id 0 is reused instead of being recreated. The framework interface also requires onLoaderReset. I'll leave it empty, as the siblings do, because a new adapter is built on every finish. Two things still need a check: that UsersLoader now extends android.content.Loader, and that BaseFragment exposes the platform getLoaderManager(). A test should confirm that the users appear once loading finishes and that an empty result hides both the loading layout and the empty view.